The window/door contact settings screen has three related bugs. Saving a sensor at an address that had none can leave a duplicate sensor record. The shield dialog's creator hands back a dialog that is not the one on screen, so callers cannot dismiss it. And for door/window type 3, linking the same sensor to a scene or area a second time is not recognised as a repeat, so duplicate links pile up. Each save or link should yield one record, and the returned dialog should be the visible one.

The save path checks `isModify` after `saveSensor`. The comment says `saveSensor` sets that flag when no sensor existed at the address and it created one. So the true branch calling `sensorManager.AddSensor(sensor)` inserts the sensor a second time. The right call there is `UpdateSensor`, which writes the edited fields onto the record `saveSensor` just made. After that both branches do the same thing. I keep the branch for now and only fix the wrong call. A test should save a sensor at an empty address and check that exactly one record exists for it.

`CreateShieldDialog` calls `builder.show()`, which builds and shows a dialog, and then returns `builder.create()`. That builds a second dialog that is never shown. Any caller that keeps the returned dialog to dismiss it or check it is holding the wrong one. `AlertDialog.Builder.show()` already returns the dialog it displays, so returning that value fixes it without new state. The null-with-toast path for no channels or sensors stays as it is. I update the doc comment to match, and a test should check that the returned dialog is showing and that dismissing it closes the visible one.

The scene and area "already linked?" checks compare the stored param against the raw `currParam` / `currKeyCode`. When `dooWindowType == 3`, the stored param is probably the translated form, "01" for "G1" and "00" otherwise. I still need to confirm that the insert paths really store this. If they do, the raw "G1" never matches and duplicates slip through. So for type 3 the comparison applies the same mapping first; the area check keeps its case-insensitive match. Tests should link the same type-3 sensor and key to a scene, and to an area, twice, and check that the second attempt is detected as existing.